The notice center screen's binding no longer lines up with its view model. The view model now exposes its title bar as titleBarViewModel and its empty-state visibility as emptyVisibility. The binding still reads titleViewModel and setMsgVisibility, so it fails to compile against the current model. It needs to read the new fields so that the title bar and the empty-list message on the notice center keep working as before.

ActivityNoticeCenterBindingImpl pulls two things out of the view model when its dirty flags call for it. It reads viewModel.titleViewModel for the title bar, in the same block that sets up the refresh and item-click listeners. Under the 0xe mask it reads viewModel.setMsgVisibility, registers that observable, and calls get() on it to drive the empty message's visibility. The view model has renamed those fields to titleBarViewModel and emptyVisibility. The old reads now point at members that no longer exist. The same kind of renaming is happening across the other screens' bindings, such as titleBar, titleModel and maskedPhone, so this is one part of a wider cleanup.

The smallest correct fix is to change only the field accesses and their "read" comments. I will keep the local names viewModelTitleViewModel and viewModelSetMsgVisibility, the dirty-flag masks and the registration order, so nothing about when updates fire changes. The null checks on viewModel and on the observable stay the same. A null model still yields null values, and re-registering with null still unhooks the old observable. The layout expressions for this screen probably need the same renames so that regenerating the binding gives the same result; I still need to check that. A test should confirm that toggling emptyVisibility shows and hides the empty message, and that the title bar binds to titleBarViewModel.